When a user cancels their account and the server refuses the cancellation, the app says nothing. Instead, the user should see a message telling them cancelling the account failed and to try again later. Right now they are left unsure whether the account is really gone.

In LogoutWebActivity, the onNext callback for the account-cancel request reads cetLoginTokenResponse.getResult_code() and then drops the value. So when the server answers with anything other than success, nothing reaches the user. The fix is to compare the result code with 200 and, on any other value, show "注销账号失败，请稍后重试" through CustomToast.showToast, the toast helper this screen already uses, for 1000 ms. A dialog would be heavier than the screen needs for a short failure notice. I am not adding a success path here, because I have not confirmed what the existing flow does after a 200 result.

For the test in UserCentreTest, I set the stored phone to one with no server account. Then I tick cb_agreement, press btn_next, and confirm the three SweetAlert dialogs in turn, idling the main looper after each. Finally I wait for the latest toast text to match exactly. This pins down that a server refusal gets reported to the user.